The schedule's share dialog shows the public link when sharing is enabled, but the "send invitation" button can stay hidden after sharing is turned on, because it is only ever hidden. The dialog also outlives the fragment's view when that view is destroyed. Both should be fixed: the button should appear whenever sharing is enabled, and the dialog should not linger after the view is torn down.

When the share dialog refreshes, the sharing-disabled branch sets the "sharing not enabled" text and looks up `btn_send_invitation` in `dialogShareApp` to hide it. The enabled branch only sets `lblPublicLink` and never touches the button. If the same dialog instance first shows the disabled state and is then refreshed after sharing is turned on, the button stays gone. I'll set it to VISIBLE in the enabled branch too, with the same null check, so each branch fully decides the button's state.

Separately, the teardown code unregisters `pageChangeCallback` and clears `showCancelledBinding` and the presenter's view, but it leaves `dialogShareApp` open. A dialog showing after the view is gone can leak its window and later calls into a dead binding. Dismissing it there, when it isn't null, fixes that. I'd test disabled-then-enabled toggling for button visibility, and that the dialog is dismissed when the view is destroyed.